Clean up the small code-quality warnings in the collage rendering code. There is a stray semicolon after the constructor, a one-use local that only names a hard-coded icon size, and a static constant reached through an instance. The code should read cleanly and lint quietly while rendering exactly as it does now.

In CollageViewRenderer the constructor body ends with a stray semicolon. The placeholder-icon branch stores 40 in a local, lMagicNumber, just to pass it to getPixelsFromDip. The selection-outline block calls aCanvas.save(aCanvas.CLIP_SAVE_FLAG), which reaches a static field through an instance. None of this is a functional bug; it is what IDE inspections flag. So I drop the semicolon, reference Canvas.CLIP_SAVE_FLAG through the class, and inline the 40.

I could promote the 40 to a named constant instead, but the comment right below already says the icon is 40 dp square. A constant would add a name for a single use. CollageView has the same instance-accessed CLIP_SAVE_FLAG call, so I fix it there too. I also tidy that file's redundant qualified types and the double cast of the context. The bitmap providers get a similar cleanup, returning their results directly.

Behaviour has to stay identical. The flag value, the icon bounds and the clip are all unchanged. A rendering or screenshot check should pin the same output as before, including the selection outline and the placeholder icon.